When the user leaves the splash screen with a double back press, or the screen is otherwise destroyed, the delayed splash timer can still fire and open the next screen. The app pops up again unexpectedly. Leaving or destroying the splash screen should cancel any pending navigation.

Right now `load()` schedules its timed runnable with a fresh `new Handler()`, and nothing keeps a reference to it. On the second back press, `onBackPressed` launches the home intent with `FLAG_ACTIVITY_NEW_TASK`, but the Splash activity itself is never finished. The posted runnable is still queued, and when the delay runs out it goes ahead and starts whatever comes after the splash, so the app jumps back in front of the user. Because the runnable holds the activity, it can also keep a destroyed Splash alive until it fires.

I'll keep the Handler in a field so the pending work can be cancelled. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears every queued item, not just a single runnable I'd have to keep a handle on. After sending the user home I call `finish()`, which makes `onDestroy` run and cancels the timer there. Cancelling in `onPause` would be wrong, because the splash would never move on after a brief interruption such as a dialog. A test should press back twice, wait past the splash delay, and check that no further activity starts.